The widget text routine's alpha argument is a transparency, where 0 means opaque, while the widget caller works out an opacity-style value from the component's top transparency. That mismatch is easy to get wrong and makes transparent widget text render at the wrong strength. I want the routine's alpha to mean opacity, with 255 fully opaque. Opaque text drawn through the box helper must look exactly as it does today, and the doc comment must match.

Right now drawWidgetText splits the text into lines and hands each line to drawEffect with a blend of 256 - alpha. So 0 gives 256, which is opaque. drawInBox is documented as the opaque variant and passes 0. The doc comment describes this transparency convention. The widget renderer passes a value derived from component.transparencyTop. I am switching that caller to ColorTables.invertChannel, which probably turns transparency into opacity. Keeping the old reading would then invert the effect.

I'll change the routine itself instead of adding another inversion at the call site. The blend becomes alpha + 1, so 255 gives 256 and stays fully opaque, and lower values fade the text. drawInBox has to pass 255 so it still draws opaque. The comment should say that alpha is opacity, that 255 is opaque, and that glyphs blend at alpha + 1 out of 256. One edge case: alpha 0 now gives a blend of 1, which is nearly invisible but not zero. Under the old convention it was opaque.

Any other caller of drawWidgetText that still passes a transparency will flip, so I need to search for every call site and update it. The widget path in the component renderer is one I know about. A test should check three things. drawInBox output is the same as before. drawWidgetText with 255 reaches drawEffect with 256. A middle value such as 127 gives 128, so the semantics can't quietly flip back.